When a navigation history entry is saved and the user steps back or forward before the server replies, the returned history id lands on whichever entry is current at that moment. It should go to the entry that was actually saved, so that entries keep their correct ids.

Today, before sorting, a clone of the selected query view goes into the history list and the save request goes out with a bare HistoryCreateAction. When the reply comes back with code 200, the handler writes the id through NavigationViewModel.getCurrentQueryView(). So if the user calls backward in the meantime, the older entry's id gets overwritten, and the new entry never receives one. The cause is that the handler looks up its target when the reply arrives, not when the request is sent.

The fix is to hold the clone in a local variable, add that clone to the history, and pass the same object to the handler's constructor, so the reply writes to that exact entry. Sorting and renumbering reorder the list but do not replace the objects, so the reference stays valid. The test should save an entry, step back before the reply, and then check two things: the older entry keeps its original id, and the new entry ends up with a positive id.